In ZMessagePinManager, the helper that builds the pinned/unpinned message display text assigns the formatted result to a local variable and then immediately returns it. This is redundant noise that linters flag. Return the if/else expression directly, with no change in behavior.

Right now the function picks a format template based on a type string: "2" gives the unpinned-all text, the default branch gives the pinned text, and other branches sit above the default. It then formats that template with either the localized "you" string when userHelper.isUserMe() is true, or with userHelper.getUserDisplayName() otherwise. The result goes into userDisplayName, and the very next statement returns it. The temporary adds nothing, because the value is not reused or logged.

Since the if/else is already an expression in Kotlin, I make it the return expression. I keep both java.lang.String.format calls and the template selection as they are, so the output strings stay exactly the same. The only callers are those of this function, and they see no difference. A simple test should confirm both branches: the "you" substitution when the user is me, and the display-name substitution otherwise, for both pinned and unpinned templates.